In the recipe details screen, the loop that builds the nutrition table names its nutrient-name cell `ingredientView`, which looks copied from the ingredients table. Related views have similar leftovers, such as `inflator`, `variation` and `faceView` for featured recipes. Readers are misled about what each variable holds. The names should describe their actual contents, and behaviour should stay exactly the same.

In `RecipeDetailsActivity`, each nutrient row gets a `TextView` that shows the `nutrient` string. It is styled with the shared `TEXT_COLOR`, `TEXT_SIZE` and the Arial font, kept to a single line with end ellipsizing, and given a weight of 3.0 before it is added to `row`. The variable holding that view is still called `ingredientView`. That name probably carried over from the ingredients table code. Anyone reading or editing the nutrition table could easily assume the wrong table. I will rename it to `nutrientView`, which matches the comment "create a nutrient name cell" and sits naturally beside `amountView`.

This is a rename only: the styling, layout parameters and the order of `addView` calls stay exactly as they are. I am tidying the same kind of naming drift in `FeaturedRecipesView` alongside it: `inflator` becomes `inflater`, `variation` becomes `featuredRecipe`, and `faceView` becomes `featureView`. Because behaviour does not change, no new test is needed. I only need to confirm that the build succeeds and that no leftover reference to the old names remains inside the loop body.